Several approval list screens name the clicked item `cxryList`. That name is unclear, and it suggests a list even though the value is a single `ApprovalWait` entry. I want the click handlers to read plainly, with the same behaviour as today, so future maintainers do not misread what is passed to the detail screen.

In ApprovalCopyFragment's item-click handler, the code fetches `lists.get(position)` into a local called `cxryList`. It then passes that entry's `getId()` to ApprovaltyActivity under the extra key "userId". The name is misleading. What comes back is one `ApprovalWait`, not a list, and the abbreviation means nothing obvious. I'll rename the local to `item`. It is a purely local rename, so the lookup, the intent target, the "userId" key and the value passed all stay exactly as they are.

The sibling fragments ApprovalPendFragment and ApprovalPassFragment use the identical pattern. I'm renaming them the same way so the three handlers stay consistent. I am not renaming the "userId" key, because the receiving activity reads it under that name. The existing comments already note that it carries the item id. Nothing new needs testing. A quick check that tapping an item in each tab still opens the matching detail screen is enough.